The holder of view resource ids that every screen and test reads is called just `Ids`. At call sites the name says nothing about what kind of ids it holds. We want a name that makes plain these are layout resource ids, used the same way across the About screen, the other activities and the tests. Screen behaviour must not change.

Today the About screen imports `unnamed.Ids` and uses it to find its toolbar, its `titleTextView` and its `textViewVersion`. `AppUpdateActivity`, `MainActivity` and `BookmarksTest` read the same object for toolbars, drawer parts, tabs and recycler views. The bare name `Ids` sits next to `R.id` or `R.string` at many call sites, and it is easy to mistake it for some other kind of identifier. So I am renaming it to `ResourceIds` and keeping the same members. Callers then only change their import and qualifier.

I am renaming rather than adding an alias. Keeping both names would leave two spellings in circulation, and a clean rename lets the compiler find every leftover use. Every file that imports `unnamed.Ids` has to move together, including tests, or the build breaks. Members such as `nav_view` keep their current spelling, so nothing else in the calls changes. The existing tests, like `BookmarksTest`, already cover lookups through the holder. The key check is that everything compiles and those tests still pass, which shows the members resolve to the same views.